The red packets page shows a placeholder picture instead of each platform's art. Every group (淘宝 / 天猫, 拼多多, 美团) is drawn with an empty drawable, so painterResource falls back to its placeholder, and the cards look unfinished and hard to tell apart at a glance. The platform artwork now exists as app resources. Each group should show its own platform's art: Taobao/Tmall art on the Taobao group, Pinduoduo art on the Pinduoduo group, and Meituan art on the Meituan group. Everything else on the page should stay as it is.

Today the red packets screen builds three groups through redPacketGroup, one for each platform. Each group renders a title and then a card via ScreenParts.card with a RedPacketCardGroup. The drawable passed into that card group is always NO_ART, a constant set to 0. The comment explains the intent: the art was not among the resources, so painterResource shows its placeholder. The comment next to the three calls says the same. Since the art was never a parameter, all three groups share the same blank picture.

The drawables now exist as ic_redpacket_taobao, ic_redpacket_pdd and ic_redpacket_meituan. So the fix is to thread an art id through redPacketGroup and hand it to RedPacketCardGroup in place of NO_ART. I could look up the drawable inside redPacketGroup by switching on the key string. An extra int parameter is simpler, though, and matches how cardKey is already passed per call. It keeps the mapping at the call site, where the platform, title and click index already sit together. Once no code uses NO_ART, I drop it along with the two comments that describe the placeholder behaviour.

Referring to R.drawable needs the app's R class imported. Here that is com.pellezo.yijing.R, which is a different package from this class, so an explicit import is needed. I should confirm the three drawable names exist under that package's resources; a missing one fails at compile time, which is better than a silent placeholder. The early return for null or empty card lists is unchanged, so a platform with no cards still renders nothing. The click lambdas with indices 0, 1 and 2 and the keys 0x5AA1 to 0x5AA3 stay paired with the same platforms. I also need to check that RedPacketCardGroup handles a non-zero drawable the way it already expects, since it has only ever received 0 before. That probably means painterResource is called on the id directly.

A test should confirm that each group receives the drawable for its own platform. Taobao must get the Taobao art, pdd the Pinduoduo art and meituan the Meituan art, with none swapped and none left at 0. A screenshot or UI test of the red packets page with all three lists populated would confirm that real art replaces the placeholder. It should also confirm that an empty list for one platform still omits that group.